Every voicemail action and form in the user web GUI passes the bare literal 3 to getPersonalMailbox to open a user's mailbox. Nobody reading the call can tell what the 3 means. The calls should state the login mode by name, so the intent is clear and any future change of that value happens in one place.

In the fax print action, the user's personal mailbox is fetched twice, each time with getPersonalMailbox(3), before messages are read by UID. The same magic number is repeated across the inbox, forward, resend, greeting, upload and fax conversion code. The 3 is an IMAP login mode, so I'll point every caller at the named constant Mailbox.IMAP_LOGIN. That is better than keeping a local constant in each action class, which would scatter copies of the value. Because the constant has to carry the same value the literal does, behaviour should not change. I still need to check that Mailbox.IMAP_LOGIN really equals 3.

This file already refers to the Mailbox type, so it needs no new import. Files that only chained the call, such as the deleted-list form, UploadMessageAction and ConvertFaxAction, need an import of com.cisco.aesop.voicemail.Mailbox. A test is probably unnecessary beyond compiling and confirming the constant's value. A grep for any remaining getPersonalMailbox(3) calls will catch stragglers.